The app's tests tap the main-screen icons by their internal view IDs: "iv_share", "iv_feedback" and "iv_icon_play". A person finds those buttons by what they are, not by an ID. The tests should tap the share, messages and player controls by the names a user sees or hears ("Share", "Messages", "Player"). That way they exercise the same path a user does and fail when the controls lose their names.

Right now sharesTheAppAndOpensTheMessageBox calls tapToOutside(d, "iv_share") and d.tap("iv_feedback"). The song-of-the-day rating test also reaches the message box through "iv_feedback". In StartTest, the player icon is tapped as "iv_icon_play". Resource IDs tell the tests nothing about whether these icon buttons carry an accessible label. A control with no name still passes, and a renamed ID breaks the tests for no user-visible reason. I want to address them as "Share", "Messages" and "Player". I am assuming the driver's tap probably resolves its argument against visible text or content descriptions as well as IDs. I need to confirm that in AppDriver and tapToOutside before relying on it.

For these lookups to succeed, the layouts probably need content descriptions on the three icons. I should check that no other view on the main screen already answers to "Share", "Messages" or "Player", so a tap does not land on the wrong target. The assertions stay the same: the chooser action and EXTRA_TEXT, MessageActivity with three notices on both opens, and the toast for string152 when nothing has played. Those tests now also pin down that each icon is findable by its name.